The new home screen content has drifted from the APIs it calls and no longer lines up with the old home screen. The CMS page query, screen context, presentation policy, host item builder and host channels have new parameter names. So have the toolbar and the sticky search bar. Some behaviour is also wrong. Tapping the toolbar's profile action sends a "back" effect. Pull-to-refresh sends a generic refresh effect. The in-shop onboarding is positioned from the screen size rather than from whether the search widget's anchor exists. Please bring this screen up to date and make those interactions do the right thing.

Right now `HomeScreenContentNew` builds `CmsPageQuery` with `pageId`, `offset` and `deliveryMode`, and builds `CmsScreenContext` with `type`. It passes `CmsHostPresentationPolicy` a null `backgroundPolicy`, a `widgetDecorator` and `emptyOnNoItemsWidgetTypes`. It calls `rememberCmsHostItems` with `screenContext`, `presentationPolicy` and `actions`, using channel callbacks named `onHostStateSinkReady` and `onHostActionsReady`. Those no longer match the host API. The old screen is moving to `typeId`, `displayedDeliveryMode`, `decorateWidget`, `eagerWidgetTypes`, `context`, `policy`, `channels`, `onHostState` and `onHostActions`, so I am aligning this file to the same shape. I drop `offset = 0` and the explicit null background policy. That assumes the new signatures default them. I still need to confirm that, and confirm that `eagerWidgetTypes` means the same for `STORIES` as the old set did.

The toolbar call is the part with real behaviour in it. Today both `action` and `deliveryKebabCandyTabAction` emit `HomeEffect.Back`, so the second slot navigates back when it should do something else. With the new parameters, `onBackClick` sends `NavigationEffect.Back` and `onProfileClick` sends `NavigationEffect.OpenProfile`. I derive the profile flags the way the old screen now does. `isProfileEnabled` comes from `userAddressNotificationState.userIsAuthorized == true`, so a null value counts as not authorized. `hideProfile` is `expClNewTapbar && supportsClNewTabBarBrand`, the inverse of the old screen's `isUserEmployee`. `isProfileHighlighted` follows `isShownOnBoardingProfile`. The loading flag becomes `isPinned`, and it is still the OR of the two loading conditions.

Pull-to-refresh keeps calling `hostActions?.forceReload()` first. That call is still a no-op while the host actions are null. It then sends `ContentReloadTriggerEffect.PullToRefresh` in place of `HomeEffect.Refresh`, so the reducer can tell which trigger caused the reload. The sticky search bar now takes `hint`, `forceHint`, `voiceText`, `showMic` and `onEffect`. The voice flow can emit null, so the `hint` parameter of this composable becomes `SharedFlow<String?>`. Inside the bar, a null recognized value falls back to the custom hint or to the default "find in" string. The caller that produces the flow needs checking so that it compiles against the nullable type.

The skeleton branch currently calls `HomeSkeletonContent` with the full view state and `contentSize.value`. I am swapping it for `HomeCmsContentLoadingState(contentSize)`. Passing the state holder rather than its value probably lets the loading view read the size itself, so this screen does not recompose when the size changes. The `isLoadingScreen` condition and the `LazyColumn` branch stay as they are.

For the in-shop onboarding, passing `screenSize` is the wrong signal. The dropdown only makes sense once the search widget is actually in the list and its bounds are known. I add a `derivedStateOf` that is true only when `searchWidgetIndex` is non-null and `dropDownBoundsRoot` is not `Rect.Zero`, and I pass that to `InShopOnboardingEntry`. Each input alone is not enough. An index without measured bounds would anchor at the origin, and stale bounds after the widget disappears would point at nothing. `InShopOnboardingEntry`'s signature has to change to match.

Tests should cover several cases. Clicking the profile action emits `OpenProfile` and clicking back emits `Back`. Pull-to-refresh emits `PullToRefresh`, and calls `forceReload` only once the host actions are ready. The profile is hidden exactly when both tab-bar flags are true, and disabled when `userIsAuthorized` is null or false. The anchor flag stays false until both the index and non-zero bounds exist, and it goes false again when the index clears. A null voice emission shows the fallback hint.